When a bus route is requested with a freshly obtained location, the request does not record the origin coordinates, so later steps lack the starting point. Also, while several lookup answers are still outstanding, the router can act on an incomplete set. Both should be fixed so replies use the real origin and complete results.

In the branch where freshInfo has at least 7 entries and a non-empty freshInfo[4], the code goes straight to routeWithLocation without storing that value on the request. Anything downstream that reads request.fromLngLat then probably sees an empty or stale origin. I will assign freshInfo[4] to request.fromLngLat just before the call, leaving the error path with code 1 as it is.

In the result-collecting callback, the null cleanup runs only once results.size() reaches count[0], but when fewer answers have arrived, execution probably falls past that block into whatever follows and acts on partial data. I will return early while results.size() is below count[0]. The existing >= check stays and is now always true; I keep it because it is harmless. The POI-failure path is unchanged: count[0] is still 0 there, so it goes into cleanup and fails with 3. A test should check that a partial set of answers produces no reply and that the complete set does.